The coroutine bodies in the app.ui package call the suspension marker through a `CoroutineIntrinsics` helper instead of the Kotlin standard library's own intrinsics. These bodies should use the standard Kotlin coroutine intrinsics directly, so that they match what the runtime provides and stay consistent with each other.

Right now `invokeSuspend` in `ReportInnerCellClickContinuation` opens its try block by tracing with `TraceLogger.begin`. It then calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the result, and only after that runs `ResultUtils.throwOnFailure(obj)` and builds the JSON payload. The marker call does nothing useful here, but it ties the class to a helper with an unclear name rather than to `kotlin.coroutines.intrinsics.IntrinsicsKt`, the standard library's source. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and adding the import. The call keeps its position, and the result is still ignored.

The same one-line swap applies to many sibling suspend lambdas in this package, including `NoPressGestureLambda`, `RoomCallableCoroutine` and the cover-creation continuations. I'll update them together. Afterwards I still need to search for any remaining `CoroutineIntrinsics` callers before I can decide whether the helper can go. Behaviour should not change, so a compile check plus the existing flows are probably enough. A test could pin down that a failed resume result still throws from `throwOnFailure`.